The Epoxy model for the gift goods detail name-and-price row mixes readable Epoxy names with unclear short ones. Its layout, span-size, bind, unbind and add-to-controller overrides are all called `a` or `e`, its setters call `i()`, and two listener fields use types named `p0` and `o0`. The code is hard to follow, and anyone checking it against Epoxy's documented API has to guess which override is which. The model, and its sibling models, should use Epoxy's real method and type names throughout. Runtime behaviour must stay exactly the same.

Today the model overrides `a()` to return the name-and-price layout and `a(int, int, int)` to return the full span count. It uses `a(GiftGoodsDetailNameAndPriceView)` for the full bind, which calls `super.a((Object) object)`. It uses `e(...)` for unbind, which fires the unbound listener and clears the view's listener. It uses `a(n)` to add itself to a controller, calling `super.a` and then `b`. Every setter sets its bit in `changedFlags` and then calls `i()` before assigning the field. Elsewhere the same file already uses readable names: `OnModelBoundListener`, `OnModelUnboundListener`, `onModelUnbound`, and `bind(object, previousModel)`. So the class is half in one vocabulary and half in another, and I cannot tell from a name like `a` whether a method is a layout getter, a span-size getter or a bind.

The need is consistency and legibility. I want each override to carry its Epoxy name. The layout getter becomes `getDefaultLayout`, span size becomes `getSpanSize`, the full bind becomes `bind`, unbind becomes `unbind`, `addTo` takes an `EpoxyController`, debug validation goes through `addWithDebugValidation`, and mutation checks go through `onMutation`. The listener fields should be typed as `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. The `(Object)` cast on the super call can go. It only existed to steer overload resolution among several methods all named `a`, and `super.bind(object)` is unambiguous. I still need to confirm that `DividerModel` exposes `bind`, `unbind` and `addTo` under these names, so the calls resolve to the same base behaviour.

I am choosing a straight rename over adding an adapter layer or wrapper methods. Wrappers would keep both vocabularies alive and double the surface to read. The method bodies stay the same. The full bind still pushes every field with nulls passed through. The diffing bind still falls back to the full bind when the previous model is a different type, and otherwise compares fields null-safely. The span size still equals `spanCount`. The setters keep their bit numbers, 0 to 5 for content and 7 and 8 for the bottom-space setters.

While doing this I also want the view's listener field to say what it is. It holds an `OnNameLongClickListener`, so the model should assign `longClickListener` in the full bind, in the diffing bind, and when clearing it in `unbind`. That rename has to land in `GiftGoodsDetailNameAndPriceView` as well, or this file will not compile. The parent-show model and view get the matching treatment with `clickListener`. I am leaving the diffing bind's null-versus-non-null listener check as it is. It is out of scope for a rename, and changing it would mix a behaviour change into a naming pass.

Other models follow the same pattern. `CommonLoadingViewModel` and `TeamRankRuleDescViewModel` also move from short base and interface names to `EpoxyModel`, `GeneratedModel` and the listener interfaces. Those two also rename their `id` overloads, which this file probably needs checked too in the sections I am not touching. I should search the project for remaining `com.airbnb.epoxy.n`-style imports and any callers that reach into the view's old `listener` field directly.

A test should pin down behaviour, not names. A full bind sets name, price, description, benefit and the long-click listener on the view. A bind against an equal previous model calls no setters, and a bind against a model of another type does a full bind. Unbind invokes the unbound listener and leaves the view's long-click listener null. `getSpanSize` returns whatever span count it is given. Calling a setter on a model already added to a controller still trips the mutation check.